The names around the per-step pull on bodies are misleading. The level loader's setter, its two stored fields and the target tracker's saved copies are all named as if they were a camera target. In fact they are the gravity vector that every body is pushed by each step. Anyone reading the script opcode or the body integration gets the wrong idea. I want these names and comments to say gravity, with no change in behaviour.

Today LevelLoader.setCameraTarget first offers the pair to TargetTracker.retarget. If the tracker does not take it, the pair goes into lastDx and lastDy. BodyState adds scaleByTime(lastDx/lastDy) to body positions each step whenever the tracker's direction isn't used. EntityManager derives a speed from lastDy. The script opcode and level start, which passes (0, 40000), both set it. That is gravity, not a camera. The comments in TargetTracker ("camera position is saved", "Saved camera and direction values") repeat the wrong picture. Fixing only the comments would leave every call site saying "camera target", so I'll rename throughout: setGravity, gravityX/gravityY, and savedGravityX/savedGravityY in the tracker.

Other files must follow: LevelLoader's fields, its setter and its doc comment, plus the call sites in the script runner, level start, BodyState and EntityManager. LevelLoader already has a float field named gravity. The new int names sit beside it, and how the two relate still needs a look so the names don't suggest they are the same thing.

Behaviour must stay identical. One edge worth keeping in mind: when lock is lost, the tracker clears targetSlot before calling the setter. That means retarget returns false and the saved gravity really is applied rather than swallowed again. A test should check three things. Taking a lock saves the current gravity. Releasing it restores that value. A set made during a lock becomes the new restore point, not the live gravity.